Several click handlers call `AARouter.getInstance()`, but the routing class is `ARouter`. The login, developer settings and book search routes fail to resolve, so taps that should open those screens are broken. These navigations should work again through the real router.

In `OnClickAction`, ids 1, 4 and 6 build routes to "/login/main", "/setting/dev" and "/book/search" through `AARouter.getInstance()`, then call `navigation()` and return `Unit`. `AARouter` looks like a misspelling of `ARouter`, the router these path-style routes are meant for. A doubled prefix like that probably does not resolve to anything. The fix is to spell the receiver `ARouter` and leave each route string, the `when` structure and the `Unit` returns untouched. Adding an alias or wrapper named `AARouter` would only keep the wrong name alive.

The same misspelling appears in the `else` branch of `NavigationClickHandler`, so I fix it there as well. In this same cleanup, other base code has stale references: `dispatch` in the effect handler, the nullable `VB` bound on `observeEventsEffect`, the collector call in `BaseFragment`, and the `AppUtils` imports that should point at `AppContext`. I should grep for any remaining `AARouter`. A test should check that ids 1, 4 and 6 each navigate to their own path.